The asset-reading helpers in AppUtils (readBitmap, readBitmapbac, readBitmapFly) open an InputStream from the app's assets and may leave it open, especially when reading throws partway through. Every stream should be closed reliably on every path, so repeated image loads do not leak file handles.

Each of the three methods opens the stream with context.getAssets().open(imageName) inside a plain try block. It then reads byte by byte, unmasking each value with XOR into a List<Byte>. Whatever close call exists sits later in the try body or is missing entirely, so an exception from read() skips it and the stream stays open. Moving the open into a try-with-resources header closes the stream automatically whether the loop finishes or throws. It also keeps the existing catch handling in place without me writing a finally block with a nested null check and try around close(). The stream's scope stays the try block, so any explicit in.close() in the try body becomes redundant and can go.

One edge case is when open() itself throws, for example on a missing asset. Then there is nothing to close, and the existing catch still handles it. Try-with-resources needs Java 7 or later, which the build probably already supports. A test should load a valid asset and confirm the decoded bitmap is unchanged, and show that a missing name still falls through to the current error path.